The login code reads its app-level configuration, such as the lite flag, through several differently named controller accessors, and calls the shared guest-login routine under names that no longer agree with the base handler. The guest login presenter should read the lite setting from the same configuration source as the other login presenters and dialogs. It should also call the shared guest-login flow by its current name. Guest login and its storage-permission prompts must behave exactly as they do now.

Today the presenter calls runGuestLogin with the arguments false, true, false in four places. Three are in the target-SDK-30 and storage-permission branches, and the fourth is the permission callback, which logs in on both allow and reject. It reads isLite through getSdkConfig() in two places. One chooses between showGuestReminderLater and requestStorePermission. The other is negated to become the settings-tip argument of PermissionHelper.requestPermission. The controller's configuration is now reached through a single getAppInfo() accessor. Across the login package, getSdkConfig, getConfig and getSessionInfo are moving to it, and getCurrentUser is moving to getUserInfo. The handler's guest-login entry points are also being renamed. AccountLoginPresenter's four-argument call becomes loginGuest, so the five-argument routine this presenter uses is probably the one named doGuestLogin. I need to confirm that signature in the base handler before switching. I prefer renaming every call site over keeping the old accessors as aliases, because aliases would leave two ways to read the same flag.

Behaviour must not shift. The boolean arguments stay false, true, false. Lite still shows the reminder first, non-lite still requests directly with the settings tip on, and target SDK 30+ still skips the permission step. markPermissionRequested is still called after the request. A test should pin down each branch: lite and non-lite, permission already granted, and SDK 30+. It should also check that the callback logs in on both allow and reject.